Opening a downloaded attachment from the Guanjia feedback screen fails on newer Android versions, because the app hands the viewer a raw file:// URI. Users need to be able to open these files in an external viewer app again. Every other place in the app that opens downloaded files needs the same fix.

In GuanjiaFeedbackFragment, the open-file method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, gets the MIME type from FileUtils.getMIMEType, and sets the data to Uri.fromFile(file). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never starts. The fix is to serve the file through androidx FileProvider with the authority "com.pelmeto.liao.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the content:// URI. I could disable the StrictMode VM policy instead, but that hides the problem and does not work with a content URI model.

The same pattern exists in MyBOMFragment, CailiaoDaxueFujianActivity, LiveMeetingFujianAdapter, MyDownloadActivity, AttachFileAdapter, CompleteReceiver and the APK install path in AppUpdateUtils, so I will change them all the same way. The provider must also be declared in the manifest. Its path configuration has to cover the external-storage download directory, or getUriForFile throws IllegalArgumentException; I still need to check that. A test should open a downloaded file on API 24+ and confirm the viewer launches and can read the file.